Passing null to the vote detail adapter's setVote is supposed to clear the option list. Today the call breaks, because the mode update still reads fields of the missing vote. Clearing the adapter should work, leave no options, and keep the last display mode.

Today setVote takes the null branch and clears the options. It then calls updateMode no matter which branch ran, and the method's own comment admits that updateMode reads the vote's fields. So a null vote probably ends in a null dereference, or at best in a mode worked out from stale or absent data. The fix is to call updateMode only in the non-null branch, right after options and this.vote are set. A null vote then keeps whatever mode was last computed. I prefer this over putting null guards inside updateMode, which would have to invent a mode for "no vote". sortEnabled is still derived from mode afterwards, so it follows the kept mode. The doc comment needs to say the new behaviour.

For the test, I build the adapter with a null second argument, set a vote with host "1002" and one Option, and then set null. It should not throw, and getCount should return 0. That pins down both the crash and the clearing. It probably also needs a check that getCount reflects the options list.